The enum that keys the updates database's JSON data is named Ui.e_2. That is meaningless, and it reads like the helper object e_2 that uses it, so calls such as y(Ui.e_2.EXTRA_PARAMS, …) are confusing to read and review. The enum should get a descriptive name that says it holds JSON data keys. Every caller reading or writing extra params or manifest filters should use that name, and the stored key strings and behavior should not change.

The helper object e_2 keeps per-scope JSON in UpdatesDatabase through jsonDataDao. Three functions use it. y loads the string stored under an enum key for a configuration's scopeKey. K reads the extra params map, changes one entry, and writes it back. z parses the stored manifest filters. All three take or pass values of the enum Ui.e_2, whose entries EXTRA_PARAMS and MANIFEST_FILTERS map to "extraParams" and "manifestFilters". A reader meets e_2 twice, once as the helper and once as the key enum, so it is hard to tell them apart.

I'm renaming the enum to JSONDataKey, which is what its doc comment already says it is. This is a pure rename. The constructor property key and the two entry names stay, so the strings passed to setJSONStringForKey and loadJSONDataForKey are byte-for-byte the same. Stored rows written before the rename still resolve. I'm not renaming the helper object or its one-letter functions here, because other callers such as ControllerBinder and BridgeActionCoroutine call j4.e_2.y, z and K directly. Widening the rename would touch more than is needed. In this file the parameter type of y changes, as do the key references in K and z.

Other call sites also reference Ui.e_2: ControllerBinder's manifest-filter write and extraParams, and the extra-params read in BridgeActionCoroutine. They need the same update, or the build breaks. A full search for remaining Ui.e_2 uses is still needed. A test should check that setting an extra param with K and reading it back through y with JSONDataKey.EXTRA_PARAMS round-trips. It should also check that passing a null value removes the param, and that z still parses what ControllerBinder stores under MANIFEST_FILTERS.